A CMS page that includes a member card module shows only that module's title. No card appears, because the module parser produces no content row for it. The member card should appear in its place in the page list, showing a loading state until the member's information is available. It matters because pages that configure this module currently show an empty section with just a heading.

CmsModuleParser turns each module into rows: its title when enabled and not hidden, then content for the kinds it knows. Anything else hits the `else -> Unit` branch. The doc comment already lists the member card among the modules that give only a title. The adapter and presenter are getting the other half of this: CmsAdapter gets a member card view type backed by a Compose holder. CmsPresenter creates a member card updater and a catering reservation order updater on each full load, and hands them the matching modules. For the member card to show up, the parser has to emit a placeholder row of that type so the updater has a row to replace. I add a `CmsModuleEnum.MemberCard` branch that adds a CmsModuleWrapper with TYPE_MEMBER_CARD and a fresh CmsMemberCard with `isLoading = true`.

A placeholder row is better than skipping the row and inserting it later. The position in the list stays stable, and the user sees a loading state. I also update the doc comment so it names the member card and catering reservation orders as filled by their updaters. A test should check that a member card module yields its title row (when shown), followed by a loading CmsMemberCard row of the member card type.